Network callbacks across the app set the EmptyView state with bare integers (0 for error, 3 for content, 2 for empty, 4 for loading). The numbers say nothing about intent and are easy to get wrong. Every call site should use named states, so a reader knows at once whether a screen shows an error or its content.

In StaticPageCallback, the onError path and the non-"200" response branch both call activity.emptyView.setState(0). The success path calls setState(3) before loading the URL into mWebView. The sibling callbacks (DetailCallback, PayInfoCallback, HistoryCallback) and the activities use the same literals, plus 2 for empty and 4 for loading. I want every one of them to read EmptyView.STATE_ERROR, STATE_CONTENT, STATE_EMPTY or STATE_LOADING, with the EmptyView import added where it is missing.

The one rule is that each constant keeps its old number: STATE_ERROR must be 0 and STATE_CONTENT must be 3. The logic and the order of calls stay the same (dismissLoading first, then the state). If EmptyView does not declare these constants yet, I still need to check that and add them. I could wrap the states in an enum instead, but that would change the setState signature for every caller. Constants keep the change mechanical. A test should confirm that each constant matches its old integer, and that a failed or non-200 response still ends up showing the error state.